The recovery dialog's action panel and several other screens still build their column content against the project's own ColumnContentScope type instead of Compose's standard ColumnScope. These screens should use the standard scope directly. Weighted spacers and lists should keep filling the leftover height, so the recovery dialog's buttons and the settings sheet stay laid out as they are today.

RecoveryDialogContent2 receives the column scope from its Function3 caller as a plain Object and casts it to ColumnContentScope. It then pushes the action buttons down with a spacer whose modifier comes from the static helper ColumnContentScope.weight(ActionPanel, Modifier.Companion, 1.0F). I want ActionPanel typed as androidx.compose.foundation.layout.ColumnScope and the weight taken from the scope instance: ActionPanel.weight(Modifier.Companion, 1.0F, true). I am passing fill=true explicitly. I expect the old two-argument helper filled by default, but I should check that, because fill=false would let the spacer shrink and the buttons would move up.

The cast only works if every caller hands in a real ColumnScope. So the cast has to change together with the callers and the bound functions around it. That covers AllowedWebsitesFragment's weighted scrolling list, AddPersonViewKt, which takes ColumnScopeInstance.INSTANCE, BoundArrayFunction, and probably others that still need a look. If I change only some of them, the remaining ones fail with a ClassCastException at runtime. A test should check that the buttons still sit at the bottom of the dialog, with the spacer taking the remaining height.